When the server's reply to a login can't be parsed as JSON, the login screen just stays there with the progress dialog spinning and shows no error. Credentials typed with stray leading or trailing spaces also fail to match. Login should report such failures and ignore surrounding whitespace.

In LoginActivity's response handler, a JSONException from parsing the server reply is only printed with printStackTrace. The progressDialog is never dismissed on that path, so the user is left behind a spinner with no feedback. The fix is to dismiss the dialog in that catch block and show the exception text in a long Toast. That way a malformed or non-JSON body becomes visible instead of silent. This matches how the registration flow in MainActivity now surfaces anything that isn't a success reply in a toast.

Separately, CheckEditTextIsEmptyOrNot reads userName and userPassword raw. Trimming both fixes two things. Accidental spaces, common with on-screen keyboards, no longer break login. And a field containing only spaces now counts as empty under TextUtils.isEmpty. Trimming the password means intentional edge spaces are dropped, so registration probably needs to trim the same way. That still needs a look. A test should feed a non-JSON body and check that the dialog closes and a toast appears. It should also check that padded input is sent trimmed.